The database reader builds each search-index entry and splits the quoted substance list by calling helpers in PackageEntries. Those helpers now live in the substance-parsing class, so the reader has to call them there. Its output must not change: the same records, shortage flags, substance lists and search terms.

Right now, for each package row the cursor loop in MedicineDatabaseReader calls PackageEntries.buildEntry. It passes the row's id, name, strength, both form columns, pack, holder, the ATC fields and the rest, along with PackageEntries.parseQuotedValues applied to the raw "substances" text. Building entries and parsing substance values now belong to SubstanceParser, which also provides normalizeList for the NormalizedEntry values. So I only need to point these two calls at SubstanceParser. The arguments and their order stay the same. The shortage rule also stays: the flag is true only when both dates are non-empty, the same rule as the id query's SQL.

Other callers of PackageEntries probably need the same change, and I still need to check them. The test should build a small SQLite file with three rows: one with both shortage dates, one with a null end, and one with an empty start. It should then check that only the first row is flagged and that the substance entries keep both the Finnish and Swedish names, with the original text and the lowercased text. It should also check that the lowercased search terms include the brand name, the holder, the ATC code, the vnr and the substance, and that readPackageIds returns only the flagged id.